When the reply-operation dialog is recreated by the system, for example after a configuration change or process restore, it crashes while building its menu. This is because its fields were set directly and are now gone. It should open without crashing, showing an empty menu grid instead.

getInstance sets the listener, ids, info and position directly on the fragment fields instead of passing them as arguments. The doc comment even says ids must be non-null because getMenus reads it when the view is created. If the framework recreates the DialogFragment, it uses the no-arg constructor and the object fields come back null while position comes back 0. getMenus then checks keys on a null SparseArray and crashes with a NullPointerException. Moving everything into a Bundle would be the fuller fix. But the listener and the info object probably can't be stored in a Bundle cleanly, so that would be a much larger change.

Instead I make getMenus return the empty list right away when ids is null. That matches the existing rule that an empty ids gives an empty grid. I also update the doc comment to describe this behaviour. A test should recreate the dialog with null fields and check that it shows an empty grid with no crash. Other code that uses info or the listener may still need its own null checks.